Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) and (WebView). With a compile SDK that has generic findViewById, these casts are redundant, clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In Privacy_policy, onCreate fetches imgback and browser with explicit casts to ImageView and WebView. The other activities, adapters and the Method helper do the same with ListView, TextView, Toolbar, CardView, LinearLayout, RelativeLayout, ProgressBar and Button. Since findViewById is generic in AppCompatActivity and in View, the compiler infers the type from the assignment target, so the cast adds nothing. Some spots already use the uncast form, such as toolbar in SequnceData. I drop the cast rather than move to view binding, because that would be a much larger change to every layout and class.

Behaviour should stay the same. A wrong ID type still fails at runtime with a ClassCastException, and a missing ID still returns null. The only thing to check is that every assignment has a declared type for inference, which holds for fields and typed locals. The rest is the same mechanical edit in every file that does view lookups. There is no new behaviour to test beyond the app building and the screens inflating as before.